StatusMessageView reads its autoHide and autoHideAfter XML attributes by position, with hard-coded indices 0 and 1, instead of by name. If the styleable's attribute order changes, the view silently reads the wrong values. The attributes should always map to the right settings, whatever their order.

Right now the constructor obtains the StatusMessageView styled attributes and calls getBoolean(0, true) and getInteger(1, DEFAULT_SHOWTIME). A comment states that index 0 is the auto-hide flag and index 1 the delay. That only holds while the attributes stay in that order inside the declare-styleable. The generated indices come from the resource build, probably sorted by attribute name rather than by declaration order. So adding, renaming or reordering an attribute could swap the two reads with no compile error.

The fix is to use the generated constants R.styleable.StatusMessageView_autoHide and R.styleable.StatusMessageView_autoHideAfter, and to drop the misleading index comment. The defaults stay the same: true for mAutoHide and DEFAULT_SHOWTIME for the delay. The try/finally with recycle also stays as it is. The same fragility exists elsewhere, for example a literal drawable id in BikeStation's suggestion query, so that should use R.drawable.ic_action_place too. A test should inflate the view with each attribute set alone and check that it lands in the right field, and also check the defaults when attrs is null.